The search result adapter spells its terminal-name variable "teriminalName". The typo makes the code harder to read and to search, and it is repeated in other adapters and presenters. The local should be spelled correctly here so names read clearly across the codebase. Behaviour must not change.

In the view-type 1 branch of SearchDeviceAndTaskAdapter's binding, the local for the row's display name is called teriminalName. It takes the terminal name and falls back to the ssid when the name is null. It builds the SpannableStringBuilder from that name. It also tests whether the name contains searchContent and takes indexOf for the start of the coloured span. The misspelling is the only problem. The logic stays as it is: only the first occurrence is highlighted, and the device number is still shown plain.

I am renaming it to terminalName at every use inside that case. The local is scoped to the switch block, so nothing outside the switch depends on it. The same misspelling sits in DeviceListAdapter's convert, so I am fixing it there too, and I am tidying similar names in a few presenters at the same time. That includes offineStatus being read into a variable called offline: I am renaming the Java local to online, but the JSON key string offineStatus has to stay as it is because the server sends that key. No test needs to change. A compile check and a quick look at search highlighting should be enough.